On the players' price list screen, re-filtering quickly while a previous filter is still running can leave a "Caricamento in corso..." loading dialog stuck on screen, or close the new run's dialog too early. Each filter run should manage only its own loading dialog. The download-status check also leaks a database cursor every time it runs. Both issues should be fixed.

When a new filter starts while filterTask is still running or pending, the code cancels the old task and then, if showDialog is set, assigns a fresh ProgressDialogs.show result to the shared loadingDialog field. The old task's onCancelled callback runs later and dismisses whatever loadingDialog points to at that moment. That is now the new run's dialog, so the new dialog disappears while the old one is never dismissed and stays on screen. I handle this in two places. At the restart point, before starting the new run, I dismiss the old dialog directly if it is showing. Inside the task, I capture the loadingDialog that exists when the task object is created, in a final field, and onCancelled dismisses only that captured dialog. Passing the dialog in through a constructor would also work. The capture needs the task to be constructed after the dialog is shown, which I should confirm at the call site. If the task is built before the dialog exists, it captures null or a stale dialog, though the early dismiss at the restart point still limits the damage. onPostExecute probably touches loadingDialog too and also needs checking.

The download receiver queries DownloadManager and never closes the returned Cursor. I add c.close() after the status handling. A try/finally would be more robust if handleDownloadStatus throws, and it is worth weighing.

A test should start a filter with the dialog, start a second one right away, and check that exactly the second dialog is showing and the first is gone.